The player screen draws its overlay controls through a helper from a package whose name says nothing about what it is, and it takes position, buffered and duration values that do not match what the progress line needs: live streams need an elapsed time and a total duration. The overlay should be part of the player screen itself. Phone players get a close button. Each player type gets its own centre controls. TV players keep previous/next around the centre controls instead of on the progress line. This keeps the player readable and makes live progress display correctly.

Right now PlayerScreen takes positionMs, bufferedMs and durationMs and passes them, with the player, title and controlsState, into a PlayerScreenContent imported from the package `unnamed`. That name is unclear, and it hides what the overlay actually draws. The progress line, PlayerProgressLine, does not work in position, buffer and duration terms. For Live and LiveTV it takes liveElapsed and liveDuration. For the other types it reads the player's current position and duration itself. So the screen's parameters and the progress line's inputs don't line up, and I want PlayerScreen to expose liveDuration, liveElapsed and position instead and pass them straight through.

I'll write the overlay as a private PlayerScreenContent in this file rather than keep depending on the outside helper. That keeps the whole layout readable in one place. The alternative would be to push the phone/TV split down into PlayerProgressLineWithActions with a flag. But that component already has a clear signature with onBack and onNext. So I'll add a thin TV variant in the components package that calls it with empty previous/next callbacks, because on TV those actions live around the centre controls.

The layout is a full-size Box. I treat Live, Vod and Serials as phone types. They get ClosePlayerButton at the top end with 16dp padding, and PlayerProgressLineWithActions at the bottom start with onClose, onBack and onNext. TV types get the TV progress line at the bottom centre, with only onClose. The centre depends on the type. LiveTV and SerialsTV wrap PlayerControls in SwitchingEpisodes, which carries the focus requester, so the inner controls take no focus of their own. VodTV puts the focus requester directly on PlayerControls. Vod and Serials show centred PlayerControls without focus. Live shows nothing in the centre. Rewind and forward map to player::seekBack and player::seekForward, so the step sizes come from however the player was built.

There are a few edge cases. Live is matched with `is`, so it is probably a class carrying data, while the others are objects. The `when` has to stay exhaustive if PlayerType gains a case. On phone types the focus requester is never attached to anything. If PlayerScreen requests focus unconditionally in a LaunchedEffect, that would fail at runtime, so that call site needs a look to make sure it only requests focus for TV types. On the progress side, a live duration of zero or less gives an empty bar, and an unknown player duration is taken as 1. The fraction is clamped to the 0 to 1 range, so the bar never overruns.

Other things have to move with this. Every caller of PlayerScreen must switch to the new argument names. ClosePlayerButton needs a real icon lambda that lives beside it. The copy of that lambda elsewhere goes away. PlayerControlsState exposes controlsVisible as a read-only state property instead of a getter, so any reads of getControlsVisible() need updating. The progress drawing moves inline into PlayerProgressLine. The callers of PlayerScreen are where I should look first.

A Compose UI test should check, for each PlayerType, that the close button appears only for Live, Vod and Serials, and that Live has no centre controls. It should also check that TV types show no previous/next on the progress line, and that the focus requester lands on SwitchingEpisodes for LiveTV and SerialsTV and on PlayerControls for VodTV. A small test of the progress fraction should cover a live duration of zero and elapsed values beyond the duration.